Several failure paths in the Instagram link download flow misbehave. A link that fails twice in a row never offers a retry. Retry also re-reads whatever text is in the link field rather than the link that actually failed. A post with no media while logged out is reported as private instead of leading to the login dialog, and a logged-in user never sees the private-post notice. A story page with no image is not flagged in the field as an unknown resource. Stories are saved without their account name. Each case should show the right prompt and save the right file.

Today `HomeFragment.checkLink` clears `isFailed` every time a link is checked, and `onPostFound` clears it again. The retry prompt depends on a previous failure still being recorded, so a second failure of the same link always looks like a first one and the retry dialog never appears. `refreshAdLayout`, the retry action, calls `checkLink` with whatever text is in the URL field at that moment. That may not be the link that failed, and after the web login the field may still be empty.

The real meaning of a failure is "this link failed and nothing has downloaded since". So I will clear `isFailed` only in `refreshView`, which runs when a download finishes, and make `onPostFound` do nothing. I will keep the last checked URL in a field on the fragment. Retry and the check after login will use that field instead of reading the EditText. Clearing the flag on a successful check instead would still wipe a failure whenever the same broken link is checked again, so that option fails the case I care about.

In `InstagramPostExtractor`, the mapping for a null `shortcode_media` is backwards. A logged-out user gets `PRIVATE`, even though the post might be visible after logging in. A logged-in user gets `NO_RESOURCE`, even though the likely cause is that the account is private. I will swap this: logged in gives `PRIVATE`, which should lead to the private notice, and logged out gives `UNKNOWN`, which should lead to the login dialog. I still need to check how the presenter maps each code to its dialog, but the test states the intended result. A story page with no og:image currently returns `UNKNOWN`. That code now means "log in", so it needs its own code, 0, for the unknown-page toast, the red text and the error container. I will also capture the account name in the STORY pattern and put it in `username`, so the saved file gets the account prefix.

There are edge cases. A progress callback queued behind the final completion could redraw a progress bar over a finished post, so the presenter's `progress` should do nothing once `mediaType` is 3. Adding a capture group to STORY shifts later group numbers, so I need to check every use of that matcher, not just the new one. The existing assertion on the failure-code list changes its third entry from 14 to 11, because that fixture runs logged out.

The tests need to pin down the following. The first failure, status 12, shows no AlertDialog. A second failure does show one. After the media file is added, pressing the positive button downloads the link to status 3, and the field shows the URL. For private posts and empty story pages: logged out, a `PrivateLinkDialog` appears. With a session cookie set, a `NoticeDialog` appears. An empty story page produces the `R.string.jc` toast, red text that keeps the URL, and a visible `error_container`. A story download records `alice` as the username, and the saved file name starts with `alice_`.

The login test in HomeAccountsTest should stop filling in the field itself. It should assert that the field starts empty and holds the story link after login. That proves the remembered URL, not the field text, drives the check.